The session types carry numbered, meaningless names: the state interface is SessionState3 and the factory that creates sessions is SessionFactory2. Readers cannot tell what these types are for, and the names clash with the numbered helper classes around them. They should get descriptive names that say they are reporting sessions and the factory that creates them, with no change in behaviour.

Today NoopSessionFactory implements SessionFactory2. Its three create methods (createSession, createSessionWithExtra, createFallbackSession) return the shared SessionState3.EMPTY, which is a NoopSessionState, so callers never get null. The interface itself is mostly about reporting: reportEnd, reportState, reportAnnotations, reportSource, reportDetails, plus getExtra. So I am renaming it ReportingSession and the factory ReportingSessionFactory. I considered a name built on "state", but "state" undersells what the type does and is already used by the NoopSessionState implementation. The rename changes no behaviour. EMPTY stays one stateless shared instance, and method names and signatures stay as they are.

Everything that mentions the old names has to follow. That covers the interface file, NoopSessionState, ActiveSession, the casts in the numbered consumer and function classes, and the factory parameters of the pipeline factory interface, which I am also renaming to EffectPipelineFactory. I still need to check the remaining users of SessionFactory2 for a full sweep. There is no runtime behaviour to test. The build compiling is the real check, along with any existing test that the no-op factory returns EMPTY and not null.